The card-click test for the establishments screen fetches the list, discards it, then finds the same RecyclerView again through the activity before clicking. The tests should be tidied so each one acts directly on what it already has, staying short and readable.

Today `tocarNoCartaoAbreAsComandasDoEstabelecimento` calls `abreLista()` only to reach its context and cast it to `EstabelecimentoActivity`. It then casts `tela.findViewById(R.id.recycler_view_estabelecimentos)` back to a `RecyclerView` to click the child at position 1. That is a roundabout trip back to the same list, and it adds a cast. I can hold the `RecyclerView` returned by `abreLista()`, click its second child, and only then take its context as the activity. I need the activity because `shadowOf(tela).getNextStartedActivity()` requires it.

The assertions stay the same. The next started activity must be `ComandasListaActivity`, and the parcelable `estabelecimento` extra must be "Cantina Serra". Only the setup gets simpler. The comandas list tests get the same kind of cleanup: the standalone bar-loading test and the deliver test open the same screen with the same wait. I merge them into one test and keep the point about the bar loading first as a comment.